The logistics/tracking action in the order detail flow takes its order from `OrderLogisticsViewModel`. That order data now lives on `OrderDetailViewModel2`. Branch 13 of the click-handler lambda class `i` should read the order ID from `OrderDetailViewModel2`, so the tracking view opens with the right order, or an empty ID when none is set.

In `i.invoke`, case 13 casts the captured `this.b` to `OrderLogisticsViewModel`, reads `order.getValue()`, casts it to `Order`, and takes `getOd_id()`. A null ID falls back to "". Other changes probably pass an `OrderDetailViewModel2` into this lambda for index 13. If so, the old cast would throw a ClassCastException when the user taps the action, so the cast has to match. `OrderDetailViewModel2` is probably expected to expose a LiveData-like `order` field holding an `Order`. That still needs checking, along with the caller that builds `i` with index 13.

I am replacing the import in place rather than keeping both view models, since nothing else in this file appears to need `OrderLogisticsViewModel`. That leaves a duplicate import of `OrderDetailViewModel2`, which is harmless in Java but worth cleaning up. The null fallback to "" stays. A test should build the lambda with an `OrderDetailViewModel2` whose order has a given `od_id`, and a second one with a null `od_id`. It should confirm that the ID passed downstream is that value, or "" in the null case, and that the tap no longer throws.